The door-hinge open/close procedures, including the east "open reversed" one, are cluttered with casts that do nothing: sound lookups cast to SoundEvent, block-state updates cast to BlockState, and pitch values written as (float) 0.9 rather than float literals. One import exists only to support those casts. The noise makes these long, nearly identical procedures harder to read and review, and it trips unnecessary-cast and unused-import warnings. The clutter should go while the sounds, pitches, volumes and block changes stay exactly as they are. The window and other door procedures need the same treatment.

In this procedure, every sound call looks up the event through ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation such as "block.wooden_door.open" or "block.wood.hit", then casts the result to SoundEvent before passing it to _level.m_5594_ or _level.m_7785_. The pitch arguments are written as (float) 0.9, (float) 0.6 and (float) 0.8. In the block-state copy loops, the result of _bso.m_61124_(property, (Comparable) entry.getValue()) is cast to BlockState before it is assigned back to _bso. In the axis fallback, _bs.m_61124_(_ap, dir.m_122434_()) is cast to BlockState before it goes to world.m_7731_. The method names are unclear, but the types flowing through them are what matter here.

None of these casts changes anything. The sound registry is probably typed to SoundEvent, so getValue already returns that type. The state setter on a BlockState probably returns a BlockState, which makes the outer cast a no-op. A float cast of a double constant gives the same value as the float literal, so 0.9f, 0.6f and 0.8f keep every pitch exactly where it is. The only reason net.minecraft.sounds.SoundEvent is imported is to support those casts. Once they are gone, the import is unused. So the whole change is cosmetic cleanup with no change in behaviour.

I am keeping the (Comparable) cast on entry.getValue(). The Property there is a raw type, and the generic setter needs an argument it will accept. Removing that cast could trigger a compile error or at least a different unchecked warning. I am also leaving the integer arguments alone, such as volume 1 and the pitch of 1 in the queued wood-hit calls. They widen to float implicitly and already match the style I want. I considered wrapping the repeated sound logic in a shared helper, since these procedures repeat it many times. That would be a much bigger structural change across many files, though, and the goal here is only to remove noise without touching logic or control flow.

Before I drop the import, I need to confirm that nothing else in this file names SoundEvent: no local variable, no other cast, no lambda parameter. If something does, removing the import breaks the build. The same goes for BlockState: it must stay imported for the other uses in the file, and I am only removing casts, not the import. The client-side m_7785_ branches and the !world.m_5776_() guards stay exactly as written. They look redundant, but changing them is out of scope.

The sibling procedures get the same cleanup. The south close and north window close procedures have the same casts on sound lookups, the west close one has them on m_61124_ results, and the west one also casts the m_61143_ result in getDirection. Some of those files use the fully qualified registry name and never imported SoundEvent, so only their casts change. The window procedure also has explicit (float) 1 volumes that can become plain 1. Other procedures in the project probably follow the same template and should be checked for the same patterns.

There is no new behaviour to test, so verification means the project compiles cleanly without new warnings and plays the same as before. Opening the reversed east door should still play the wooden door open sound at pitch 0.9. The blocked-door wood hits should still play at pitches 0.6, 1, 0.8 and 1 in order. The copied block states, their NBT, and the axis orientation of the moved door pieces should come out exactly as they did before.